Support fragments that inject themselves through dagger's support injection fail when their host activity has no injector of its own. The lookup falls back to the Application, which doesn't offer dagger's standard injector interface. The Application should serve as that last-resort injector so such fragments get their dependencies.

Right now PagerDutyApplication implements only our own HasInjector and Configuration.Provider. It exposes its DispatchingAndroidInjector through getInjector(). The incident list fragment is switching to dagger.android.support.AndroidSupportInjection. That walks up from the fragment to parent fragments, then the activity, then the Application, and expects one of them to implement dagger's HasAndroidInjector. When the fragment sits in an activity without its own injector, the walk reaches the Application. Since the Application doesn't implement HasAndroidInjector, injection probably fails with an exception.

I'll have the Application also implement HasAndroidInjector, and androidInjector() will return the same androidInjector field that getInjector() already returns. That keeps one injector instance and avoids splitting bindings. I won't drop HasInjector, because other callers probably still rely on it. A test should confirm that a support fragment in an activity without an injector gets its fields injected.